The VPN profile list tests do not go through real touches. The select test fires the item click directly on the ListView, and the multi-delete test marks rows checked in code. So they would still pass if tapping a row failed to select it, or if a long press failed to start multi-select mode. We want both tests to work the way a user does. Selecting a profile should be a tap on its row. Deleting several should be a long press on one row and then taps on two more. The test should confirm that three rows end up checked before deleting.

Right now selectOneOfSeveral calls performItemClick on the third child view with its position and id. deleteSeveralByLongPress loops over the first three rows and calls setItemChecked(i, true). Both calls go straight into the ListView's click and choice handling. Neither passes through dispatchTouchEvent, so the list's touch path is never tested. That path includes tap detection, the long-press timer that starts the multi-choice action mode, and the rule that a tap during action mode toggles checking instead of picking the row. A regression in any of these, or in how the activity wires up the list, would go unnoticed.

I want one small helper that touches a given row. It takes the child view for the row and picks a point inside it: a quarter of the way across and halfway down, offset by the child's top so the point is in list coordinates. It sends ACTION_DOWN, lets the main looper run for either a short moment or twice ViewConfiguration.getLongPressTimeout(), and then sends ACTION_UP. Holding for twice the timeout leaves margin so the long-press callback has run by the time the finger lifts. After the up event I idle the looper for another second. That lets the posted click run and any tap-state feedback settle. This needs SystemClock and ViewConfiguration imports. Duration and the looper shadow are probably imported already, since other tests in the file use shadowOf and presumably idle the looper.

I could use performLongClick on the child view, but that skips the AbsListView touch machinery, which is the thing I want to test. Building the events by hand and moving Robolectric's paused main looper forward is more faithful and still deterministic. The down time is shared by both events, and the up event's event time comes from uptimeMillis after idling. That way the gesture's elapsed duration matches the looper time that has actually passed.

Edge cases: the rows have to be laid out already, or getChildAt returns null or zero sizes. This probably holds, because the tests already read children through rowName. The x coordinate is taken from the child's width and is not offset by its left, which assumes rows start at the list's left edge. In the delete test only the first touch is held. The next two are plain taps, and they only toggle checking if action mode is already active. So asserting getCheckedItemCount equals 3 proves the long press started the mode and the taps extended the selection. Only then does the test pull mChoiceActionMode and invoke the delete item.

In the select test, a plain tap must still finish the list activity, store the Gamma id under vpnProfileId, and show "Gamma" in addConnectionText. Those existing assertions now check the real tap path instead of a synthetic item click. I also update the doc comments to say "tap" and "long-press a profile and tap two more" so they match what the tests now do.